ItemType and ItemUtilities now live under the org.dalsabex.android.core package, no longer under org.dalsabex.core. This file and other callers still import them from the old location. Until those references are updated, the code won't compile. Every caller needs to point at the new package.

This file imports ItemType from org.dalsabex.core.datatype and ItemUtilities from org.dalsabex.core.utilities. Both types have moved under the org.dalsabex.android.core namespace, so these imports no longer resolve. The fix is to point them at org.dalsabex.android.core.datatype.ItemType and org.dalsabex.android.core.utilities.ItemUtilities. I'm not adding typealiases or keeping a copy in the old package. The other callers are being updated the same way, and a shim would only delay the cleanup.

The other imports in this file stay as they are. That includes OfflineCache, the routing classes, ExamResultModel and org.dalsabex.coursera_data.R. The ReachabilityManager imports already use the android namespace. No logic in this file should change. The check is that the module builds. It would also be worth grepping for any remaining org.dalsabex.core.datatype.ItemType or org.dalsabex.core.utilities.ItemUtilities references in files I haven't touched yet.